The bill download month-range check in BillsDownloadBinding reads Calendar fields by raw integers (1 and 2), so the code only makes sense alongside a comment explaining them. Readers should be able to see at a glance which fields are used, with no change in behaviour.

Right now the download check computes yearMonths from the difference of instance2.get(1) and instance.get(1), times 12. It then compares that, plus the month difference from get(2) and plus one, against dataSource.pageLimit to decide b4. The comment above it has to explain that 1 is YEAR and 2 is the zero-based MONTH. Swapping in Calendar.YEAR and Calendar.MONTH makes the meaning obvious, and the values are the same, so the result cannot change. The worked example in the comment (2023-11-20 to 2024-02-03 giving 4) still holds, and the day of the month is still ignored. I'm leaving the comment and the inclusive +1 bound as they are.

ChangeObserver uses the same magic numbers in its period-filter setup, including add(2, -2), so I'm updating it at the same time for consistency. Any test that exists should still pass unchanged. A focused test could pin the cross-year range from the comment at exactly pageLimit and at one over.